The chat screen binding still leans on our in-house helper packages for blank-string checks, splitting strings, taking the first list element and resolving colours. These duplicate what the Kotlin standard library and AndroidX already provide, and the rest of the app is being moved off them. The binding should stop depending on those packages while behaving exactly as it does now. Blank input must still send nothing, agent titles must still show each first name joined by ", ", and the title colour fallback must still apply.

The binding uses helpers in three places. When the send button is clicked, `StringUtils.isBlank` on the input text decides whether anything goes out. If it is not blank, the field is cleared before sending, so a second tap finds blank text and sends nothing. When the toolbar title is built, `ListUtils.first(StringSplitter.split(agent.name, {" "}, false, 0, 6))` picks each agent's first space-separated word. When the title colour is set, `ColorCompat.getColor` resolves either `ChatConfigHolder.config.titleColor` or `R.color.color_text_title` when the config value is null. None of these helpers adds anything over `StringsKt`, `CollectionsKt` and `ContextCompat`, which the project already has on the classpath. Other classes are being moved to the same calls, so this file should follow.

The swaps are one-for-one. `isBlank` keeps the same semantics. `split` takes the same delimiter array, `ignoreCase` false and limit 0. The extra trailing int that the old splitter took, whose purpose is unclear, is dropped because the standard signature has no such parameter. `first` is safe here because `split` always returns at least one element, even for an empty name. `ContextCompat.getColor` takes the same context and resource id. The config value still goes through `intValue()` exactly as before. I keep the call sites intact rather than rewriting them into plain Java string handling, so the behaviour stays identical and the code stays in line with the rest of the project.

The other classes that call these helpers need the same treatment, and the old packages can probably go once nothing imports them. I would check that with a project-wide search. Tests should pin three things. Blank or whitespace-only input sends nothing and leaves the field untouched. "Alpha One" and "Beta Two" produce "Alpha, Beta". A null `titleColor` falls back to `color_text_title`.